The start-to-screen tests for the gallery albums and the news sections sometimes fail to reach the view they look for. They only scroll the first vertical list found in the window, and that list is not always the news page's list inside the home pager. The tests should reliably scroll to the wanted view whichever page list the pager holds first.

Today GalleriesFromStartTest waits for a vertically scrolling RecyclerView, and NewsFromStartTest waits for the target view or NewsHeaderView. They take the first one that find returns and scroll it one position a step, re-reading the adapter's item count each time. The home pager keeps several pages alive, each with its own vertical list. The first match in the view tree is not always the news page's list. When it isn't, the test scrolls the wrong list and never brings AlbumsMediumView or the target type on screen.

I don't want to guess which page is the news page. Instead I'll put a helper on FromStart that walks the view tree recursively and collects every RecyclerView whose layout manager can scroll vertically. Both tests then scroll all of those lists to the same position each step. Scrolling the other pages does no harm. Because I match on canScrollVertically rather than LinearLayoutManager, vertical grids count too. A list whose adapter is missing or empty gets position -1 from minOf. Whether scrollToPosition tolerates that still needs a look.

What the tests should pin down is simple: they find their view no matter which page the pager holds first.